Each Robolectric UI test class in the device-settings test suite has its own private copy of the same helpers. One walks the view tree to find the Compose host view. The other pumps the main looper until a condition holds. The copies have already drifted apart: timeouts are 5 s in some and 10 s in others, and only one copy takes a custom timeout. Consolidate these helpers so every test uses one consistent version.

ReconnectTest has its own private `waitFor` with a hard 10 s deadline, plus a private recursive `find(View)` that returns the first `ComposeHostView`. ConnectTest, SurveyTest, ConfigDownloadTest and XrayConnectTest carry the same pair but with 5 s deadlines. QuotaTest's copy already takes a `millis` parameter, and ImportFormTest has only `find`. Rather than keep patching each copy, I'll move both into a single top-level file in package `app.settings.device`. There `waitFor` takes `millis: Long = 10000` before the trailing lambda, so existing `waitFor { ... }` call sites compile unchanged, and QuotaTest can still pass its own timeout.

Raising the default to 10 s only makes the 5 s suites wait longer before failing. Passing tests behave the same, because the loop returns as soon as the value is non-null and non-false. Each class then drops its private copies and any imports that go unused: `View`, `ViewGroup`, `ComposeHostView` where only `find` used it, and `assertNotNull` in ConnectTest. I still need to check whether `ShadowLooper` and `assertTrue` imports remain in use anywhere else. In XrayConnectTest's `press`, I'll idle the main looper before clicking so the screen recomposes with the awaited state. The existing suites passing unchanged is the real check here.